Several views, including FadingEdgeLayout2's dispatchDraw, compare visibility against bare integers such as 8, 4 and 0. A reader has to remember that these stand for GONE, INVISIBLE and VISIBLE. The checks should use the named visibility constants so the intent is obvious and the code is easier to maintain.

In FadingEdgeLayout2.dispatchDraw the code falls back to super.dispatchDraw without the offscreen layer when getVisibility() returns 8, or when viewWidth or viewHeight is zero. A comment next to it explains that 8 means View.GONE. The behaviour is correct, but the meaning lives in the comment rather than in the code. The same pattern shows up in FadingEdgeLayout, OnLaidOutListener, the grid containers, AppDrawerPreviewView, FolderModule and others, with 4 and 0 also used for INVISIBLE and VISIBLE. I want to fix them together so the codebase reads consistently.

The fix is to compare against View.GONE, View.INVISIBLE and View.VISIBLE. That needs an import of android.view.View in files that lack one, as this file does. The constants have the same integer values, so behaviour is unchanged and the zero-size check stays as it is. The existing "8 is View.GONE" comment is now redundant, but it is harmless. No new test is needed beyond making sure the module still compiles.